The school space screen (router `school_space`) lists a school's pupils in a strip, but its screen test only covers the school's name and address. Nothing checks that the pupils appear, or that tapping one opens that pupil's own space. A regression there, such as a wrong target screen or a wrong or missing pupil id, would go unnoticed. The test should load a school with a couple of pupils and confirm that each pupil's entry opens the user centre for exactly that pupil. The existing address-editing checks should keep working. The test's description should mention pupils too.

Today the test stubs `user_center/index` with a `user_info` realname and a single `jigou_data` section, `jigou_area`, holding one `location_address`. It routes to `school_space` for id 30 and builds `SchoolSpaceActivity`. It waits until "1 Lake Road" shows in `rvListView`, asserts "Sunny School", and then taps the "Where we are" title to go through the address flow. Pupils never enter the data, so the strip that shows them is not exercised at all.

I want to add a `jigou_student` section, "Our pupils", with two entries: Ann Lee and Ben Wu. Each has `space_action` set to `user_space`, and their `space_action_id` values are 41 and 42. Two pupils with different ids matter because one alone could hide a bug where every entry opens the same or the first id. For each pupil I tap the entry, read `shadowOf(space).getNextStartedActivity()`, and assert two things: the component is `UserCenterActivity`, and the `uid` extra equals that pupil's id. `getNextStartedActivity` consumes the intent it returns, so each pass of the loop sees only the launch caused by its own tap.

The extra section changes what is laid out at first. Under Robolectric the RecyclerView only binds rows that fit, and the address section probably ends up last, so it may no longer be bound right away. So the first wait becomes "Our pupils" being present. The "Sunny School" assertion stays where it is. Then I scroll to position 2 and wait for "Ben Wu", so that the second pupil is bound too. I infer that the strip sits at that position from how the sections render, and I should confirm it against the adapter's ordering. Before the address part, I scroll to the last adapter position and wait for "1 Lake Road" again, as a user would, and the existing tap on the area title carries on unchanged.

To tap a pupil I walk up from the name's TextView until the parent's id is `rvPlayer` and tap that view. I don't tap the text itself, because the click handler is probably on the item root inside the horizontal strip, and a tap on a child TextView may not reach it. I don't call the adapter or the click logic directly either. Going through `tap` keeps the test at the level of what a user does, which is the point of this screen test.

The only other edits are the import for `UserCenterActivity` and the class comment, which should now say the space shows pupils and that a pupil opens that pupil's space. No production code needs to change. If the strip's row id or the `uid` extra name turns out to differ, the test should fail clearly at the walk-up or at the extra assertion, and that is what I want it to pin down.